The meeting statistics screen requests conference details with an anonymous callback. That callback keeps the activity alive for as long as the request is pending, and it can touch views after the user has left the screen. The request callback should stop pinning the activity and should skip UI work once the screen is gone. The success, empty and retry behaviour must stay as it is today. The screen also needs to follow the state-layout helper's current entry point, which the other meeting screens are moving to.

Today `getConferenceDetail` receives an anonymous `RequestDetailCallback`. On success it calls `bindConferenceInfo` when the info is non-null and then calls `loadingView.showContent()`. On failure it calls `showRetry()`. Because the class is anonymous, it holds an implicit reference to the activity. A slow request therefore keeps the activity alive after it finishes and updates a dead screen.

I'll move the callback into its own small class built with the activity. This matches the named-callback pattern used elsewhere, such as `RefuseCallback` and `RoomStateListener`. I intend it to hold the activity weakly and do nothing once the activity is gone or finishing. For the callback to bind data, the binder can no longer be private. I'll make it package-private and rename it `showConferenceInfo`. I still need to check that the callback can reach `loadingView`.

The same sweep replaces `StateLayoutManager.attach` with `create` here, as in the sibling screens. The call takes the same arguments and the `showLoading()` that follows stays.

Tests should pin down four cases:
- Success with info sets the title and shows content.
- Success with null info still shows content without binding.
- Failure shows retry.
- A result arriving after the activity is destroyed causes no view access or crash.